When the OAID provider's first attempt returns code 1008616 (the cert is missing or not accepted), it downloads the cert from the server and tries again. If that second attempt also fails, the caller is never told. The failure callback is not invoked and the request just goes quiet. Callers should get a failure through the callback when the retry ends in one of the known error codes, the same way they do for a first-attempt error. Separately, reading the cert PEM from assets leaves the asset stream open, and it should be closed after reading.

Right now getImeiOaid calls getDeviceIds with the PEM loaded from assets. If the code is 1008616, it fetches a PEM from PEM_BASE_URL and calls getDeviceIds again inside the Handler's handleMessage, but the return value is thrown away. The else-if branch handles 1008615, 1008613, 1008612 and 1008611 on the first attempt, so callers already expect onfaild for those codes. A retry that ends with any of them, or with 1008616 again, produces no callback at all. The retry is also called with an empty pem when the download failed, which makes a second failure a realistic case.

My fix is to capture the retry's code as retryCode and call finalCallback.onfaild with the class name and code when it matches any of the five error codes. I include 1008616 here because I don't want to retry a second time; the server is asked only once, so a repeated 1008616 is reported as a failure. I could pull the code check out into a helper shared with the first-attempt branch, but keeping it inline matches the existing style. The 2_0_0 helper has the same flaw, so it gets the same treatment. The comments above the 1008616 branch currently say the retry code is unchecked, and they need updating.

For loadPemFromAssetFile, I switch to try-with-resources over the InputStream and BufferedReader so they close on both success and IOException. The empty-string return on IOException stays. The javadoc's "stream is not closed" note goes.

A test should mock getDeviceIds so the first call returns 1008616 and the retry returns 1008612. It should assert onfaild fires once. If the retry succeeds, onfaild should not fire. It should also check that the asset stream ends up closed.